Routine UI and state traces, such as wheel positions, selected dates, heart-rate values, timer events and pairing steps, are logged at the general level alongside real events. That clutters the logs. These diagnostic traces should sit at debug level so they can be filtered or silenced apart from important output.

In this dialog, the wheel confirmation handler logs the current item position, and renderValue logs the value it is about to select. Both go through Logger.log. The messages are purely diagnostic and fire on every confirmation and every renderValue call. The same pattern shows up elsewhere: date picking, the heart-rate marker, refresh-header callbacks, progress-bar timers, the pairing flow in UserSettingViewModel, and the training-type JSON dump. Because they share the general level, they can't be separated from logs that matter.

I'll switch these calls to Logger.debug and keep the message text as it is, so anyone grepping existing strings still finds them. The surrounding logic stays the same. The listener still gets infoType, position and measurementSystem, and setSelectedItemPosition still runs. I still need to confirm what Logger.debug does in release builds. Beyond that, the main thing to pin down is that each converted message is emitted at debug level rather than the general one.